When resetting a forgotten password, the confirm screen accepts a new password of any length when the user submits from the keyboard's editor action, as long as the two entries match. A five-character password like "abc12" reaches the server. It should be refused locally with the toast "密码长度至少6位", and the stored password should stay unchanged.

In FindPasswordConfirmActivity, the editor-action handler calls getCode() whenever password_edit equals password_second. Otherwise it walks an else chain that toasts for an empty field or a mismatch ("两次输入的密码不一致，请确认"). Nothing checks the length, so a matching short password goes straight to the request. I'll add password_edit.length() > 5 to the condition that calls getCode(). Then I'll add a final branch, password_edit.length() < 6, that shows a centered "密码长度至少6位" toast and returns true, like the other branches. Because the length branch comes after the mismatch branch, a mismatch is still reported first, and a matching six-character password still goes through. The next_btn click path probably needs the same rule, and that still needs a look.

In PasswordResetTest, the test types "abc12" into both fields and fires IME_ACTION_NEXT on password_second. It asserts the latest toast text, idles, and checks that the server still holds "123456" for 13800000001.